The activation flow screen sets up its toolbar through a class called DateFormatter. That name is misleading, because anyone reading the fragment expects date handling rather than toolbar setup. The call site should read by what it does, and the toolbar behaviour must stay exactly as it is.

In setupViews, ActivationFlowFragment casts the binding to FragmentActivationFlowBinding and calls DateFormatter.setupToolbar(this, b.toolbar). It then wires the toolbar to the nav controller with an empty AppBarConfiguration. Only the name is wrong here; the behaviour is fine. Renaming formatting.DateFormatter itself would ripple through every caller, and other files are already getting their own local aliases for it. So I give this fragment an app.util alias, ViewUtils, that points at the same class, and import that in place of formatting.DateFormatter.

Because a typealias adds no new type, setupToolbar resolves to the same function and nothing changes at runtime. The alias is internal, so it only works if this fragment sits in the same module as the alias. I still need to check that. The setupWithNavController call and its empty top-level set stay as they are. A test should check that the activation flow toolbar is still configured and still drives up-navigation through the nav controller.